The dialog builder is being standardized: it is moving to a new package, and click handlers are registered through a single method name instead of the current mix of names. The network-hint dialog still uses the old import and old method, so it needs to follow.

The network hint dialog imports CustomDialog from the widget package and attaches the "tv_regain" handler through addViewOnClick. That handler skips fast repeated taps and leaves the hint open until a connection is found. Other dialogs in the project are moving to base.CustomDialog and setOnClickListener. This one will stop compiling, or will drift from the rest, if it keeps the old names. I could keep a forwarding alias for addViewOnClick, but that would keep two names for the same thing, and the point is to have one. So I'm updating the import and the method name here, the same way the other dialogs are done.

This should be a rename only. The width of 320, the layout name, the fast-click guard and the regain behaviour all stay as they are. Any other callers of the old import or old method still need to be checked. A quick test: build the project, then confirm that tapping "tv_regain" still fires once and ignores rapid repeat taps.